The generated fragment classes in the fragment package are built against a set of ad-hoc interfaces and helpers. These include MarshallableFragment, a local ListItemWriter and ResponseReader, and a CustomType from an apollo.input package. They do not line up with the Apollo runtime API the rest of the code uses. CasinoTopRankSectionFragment should be brought in line, so that it implements Apollo's standard fragment contract and uses the runtime's reader and writer types. The fragments should then compile and work together consistently.

Right now CasinoTopRankSectionFragment implements MarshallableFragment and imports ListItemWriter and ResponseReader from a bare response package. It also takes CustomType from apollo.input, even though ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo.api. Its marshaller writes each card through listItemWriter.writeObjectMarshaller. That mix means the class is typed against two different APIs. I am migrating the sibling fragments (CasinoCategoryShelfFragment, FavouritesMarketplaceShelfFragment, DraftBetFragment) to GraphqlFragment, ResponseWriter.ListItemWriter, the api.internal ResponseReader and the generated type.CustomType, so this one has to follow the same pattern. Renaming each piece to its runtime counterpart keeps the shape of the class intact. I am not adding adapters, because an adapter would just preserve the split.

The runtime ListItemWriter takes writeObject with a marshaller, so the per-card call becomes writeObject(CasinoTopRankCardMarshaller(value)). The nested type's FIELDS array is currently private to its companion. I am dropping the private modifier, probably because a marshaller outside the class, such as one in app.apollo.marshal3, needs to write with those same field entries. I still need to check that CasinoTopRankCardMarshaller accepts the card and returns the runtime marshaller type. A useful test is a round trip: marshal a section with several cards, then read it back through the mapper, and check that the typename, id, label and card list survive unchanged.